Each trade fragment names its TradeLoginHandler field with a numbered name such as handler6, handler5 or handler9. The numbers mean nothing and make the shared pattern hard to follow across fragments. Give these handlers one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment the TradeLoginHandler field is called handler6. It is used in three places. It is assigned to the base class's handler field in the view creation method. It is passed to IpoZqListAdapter in initViews. It is declared further down as an anonymous subclass whose handleMessage first calls preHandleMessage. Other fragments follow the same pattern with handler4, handler5, handler7, handler8 and handler9. Nothing in the code explains the numbers. They probably just count fragments, and they make it look as if each handler differs.

I'm renaming the field to messageHandler in every one of these fragments, not just this one, so the shared pattern reads the same everywhere. The field is instance-scoped and declared per class, so the same name in different fragments doesn't clash. Every reference has to move together: the assignment to handler, the adapter constructor argument, and comments that mention the old name. I still need to check for uses outside these classes. WatchlistOptionFragment and AllOptionListFragment expose their handlers as public, so any outside caller would break. The only real check is that the project compiles, since runtime behaviour doesn't change.